On Android 10 and later the picker hands back content:// addresses, not file paths. The image-to-GIF feature therefore can't size or decode the picked pictures, and the add-word screen can't use its picture. The tests should model this, so that file-path-only code fails there as it would on a device.

The shared test base already resets the picker's click guard and signs members in. The tests, though, feed the picker callback a LocalMedia whose path is a plain file path. Real devices on Android 10 and later give path as a content:// URI and put the file location in realPath. So the tests pass against code that calls BitmapFactory.decodeFile on getPath, and that code breaks on a device. I want a helper on AppTest that takes a picture file and registers its bytes with Robolectric's shadow content resolver under a content://media/external/images/media/ URI. It builds the id from the path's hash code and returns the URI string. It also turns off ShadowBitmapFactory's permissive invalid-data mode, so an unreadable path decodes to null, as it does on a device, and doesn't yield a fake bitmap.

Tests then set path to that URI and realPath to the file. The production code has to follow. The add-word activity reads getRealPath. GifMakePresenter opens content URIs through the content resolver and falls back to a FileInputStream for plain paths. The adapter measures sizes with the picker's MediaUtils.getImageSize and drops decodeFile bounds. The img-to-gif test should pin down that imgMaxWidth becomes 64, which proves the size was really read through the URI.